The product details screen's header does not show the price the way the product cells do. When a product has a special price, it should show that sale price with the regular price struck through beside it. Otherwise it should show the regular price alone. The header should also show the remaining and sold counts. The lower part of the screen, with offers, comments and the "You may also like" products, needs test coverage, including that tapping a suggested product opens its own details screen.

Today the listener on the product info stub binds the language words and the ProductDetails, and the header describes itself as showing price, rating and serial number. Nothing chooses between the sale price and the regular price. A product on offer therefore does not read like it does in the product cells. I will set the price text in the inflate listener. If hasSpecialPrice is true, priceView gets salePrice. Otherwise it gets regularPrice, formatted with formatWithCheck. The secondary view, reviewCount, always gets the strike-through paint flag, and gets the regular price only when there is a special price. Otherwise its text is null and it is hidden through the visibility helper c_2.t with !special. The helper's name is unclear, so its argument order still needs a look. A null hasSpecialPrice counts as not special, and a null price just leaves the text empty.

I am doing this in the listener, not in the layout binding, because the binding only fires once the stub is inflated. The listener is also where the other product fields are already set. The doc comment changes to mention remaining and sold counts.

The test signs in, posts a comment on product 1 and opens it. It checks "39 SAR" in tv_price and "45 SAR" in tv_previous_price, plus "Remaining 20" and "Sold 120 times". The related products arrive 500 ms after the answer and 200 ms apart, so the test idles the looper in 300 ms steps until one child shows. It then checks the offer, the comment, the heading and "Starting price 80 SAR". Finally it taps the child and waits for a new ProductDetailsFragment showing "Omega 3 capsules".